DiamondsDialog still reads its arguments through the raw mArguments field and looks up a string through the terse a(...) call. The other dialogs are moving to the standard fragment accessors. It should match them, so the dialog code reads consistently and follows the normal Fragment API.

Today DiamondsDialog takes its Bundle straight from mArguments and fills tv_diamonds_text through a(R.string.available_in_treasury). The result is the same as the standard calls, but the names say nothing, and sibling dialogs such as ActelPinDialog, GreatTempleDialog and MedalsDialogFragment are switching to getArguments() and getString(). The fix is a rename of call sites to getArguments() and getString(). It is not a wrapper or a local alias. Behaviour should not change.

Two edge cases must stay as they are. The comment says the arguments are dereferenced without a null check, and getArguments() returns the same Bundle. So a missing Bundle still fails, and missing int keys such as available_diamonds and cost_in_diamonds still read as 0. The isAllianceHolding branch keeps its meaning. Any other a(...) or j() use in this class probably needs the same treatment and should get a look. A test should check that the diamonds, cost and treasury text still render from a given Bundle.